The "hours ago" label in TimeAgo is truncated rather than rounded. Something 2 hours 50 minutes old reads as "2 hours ago" when it should read "3". The label should round to the nearest hour so relative times read accurately to users.

In both hour branches of TimeAgo, the ones guarded by diff < 24 * HOUR_MILLIS, the code calls Math.round(diff / HOUR_MILLIS). If diff and HOUR_MILLIS are both integral, which is probably the case since they are millisecond values, the division happens in integer arithmetic and drops the fraction. By the time Math.round runs, the value is already whole, so the call does nothing and the result is always truncated. The fix is to cast diff to double before dividing. Then Math.round gets a real fraction and rounds half up. It returns a long, so the string concatenation still reads the same.

I could instead add half an hour before the integer division, but the cast says more plainly what is meant and matches the Math.round call that is already there. Both methods carry the same line, so both need the change.

One edge case: near the upper bound, a diff just under 24 hours can now round up to "24 hours ago". The day branch only starts at 24 * HOUR_MILLIS, so this seems acceptable.

Tests should pin these cases:
- 2h29m reads as 2.
- 2h30m and 2h50m read as 3.
- A diff just under 24h reads as 24.

The other branches could have the same truncation problem and still need a look.